The security updates page in the installer keeps two settings that say the same thing: a "receive updates" flag and a "decline updates" flag, always written as opposites. Having both means they can disagree and readers of the settings have to know which one wins. Keep only the decline flag as the single source of truth, and make the page's checkbox load and save through it.

Today SecurityUpdatesUI stores both RECEIVE_UPDATES (SECURITY_UPDATES_VIA_MYORACLESUPPORT) and DECLINE_UPDATES when it saves, with DECLINE_UPDATES set to the inverse of the checkbox. When it loads, though, it reads only RECEIVE_UPDATES to set chkReceiveUpdates. So the two keys are redundant. Loading from one and saving both invites drift if something else changes only the decline flag. I'm dropping RECEIVE_UPDATES entirely and deriving the checkbox from DECLINE_UPDATES. I'm not keeping the receive key and dropping decline, because DECLINE_UPDATES is probably what the rest of the installer reads. That needs checking, and so does any other code that still refers to SECURITY_UPDATES_VIA_MYORACLESUPPORT.

The load side needs care. I'll select the box only when values.get(DECLINE_UPDATES) is Boolean.FALSE. That makes an absent or null value leave the box unchecked, the same default the old Boolean.TRUE check on the receive key gave. It also assumes storeAsMap yields a Boolean, not the string that the save path writes. A test should check that saving with the box checked and unchecked and then reloading gives the same checkbox state, that an unset decline value leaves it unchecked, and that the receive key is no longer written.